In the Hibernate accessors that load a UserDataRequest by id, the flag recording whether a transaction was already active is called `b`. Readers have to trace its use to learn what it means. It should be renamed so its purpose is obvious, and named the same way as in the sibling accessors for comments and signature configuration. Behaviour must stay exactly as it is.

Both accessors, the load-based proxy getter and the get-based one, read `session.getTransaction().isActive()` into `b`. If `b` is false they begin a transaction, and they commit afterwards only when `b` is false. The get variant also rolls back on a RuntimeException only when `b` is false. The logic is correct. The problem is that a one-letter name gives no hint that it decides whether this method owns the transaction. The comment inside each method explains the rule, but the variable name should carry it too. I'm renaming it to `wasActive`. It reads naturally in `if (!wasActive)`, and it matches the name the ConfigSignature accessor uses after its own rename away from `was`.

I'm not restructuring the begin/commit pattern, for example into a shared helper. That would widen a naming cleanup into a behavioural change across generated-looking entity classes. Every use of `b` has to be renamed, including the one in the rollback branch, or the code won't compile. The same rename applies to the UserDataRequestComment accessors. No new test is needed beyond existing coverage. A check would be that get with an active caller transaction leaves that transaction open, and that with no active transaction the exception path rolls back.